The compatibility result screen sometimes shows a percentage one point too low. Ratings that should come to 28% can show as 27%. The bar and the percentage text should match the ratings exactly, since users will notice a score that does not add up.

Right now `score` adds five terms. Each term is a star value, read with `Float.valueOf(...).floatValue()`, divided by 25.0. Then `(int) (score*100)` turns the result into a percent. Fractions like 1/25 and 7/25 cannot be stored exactly in binary, and errors build up over the sum. So a total meant to be 0.28 can come out a hair under it. The cast truncates, which turns that into 27. Both `progressBar.setProgress` and `tv_progress_percents` read the same `scorePercent`, so both are off together.

I could rework the sum into integer arithmetic. But the stars come in as strings parsed to float, and I'd rather not assume they are whole numbers. Rounding with `Math.round` before the cast keeps the formula as it is and clears the tiny error. Results that are already exact, like 60%, come out the same. `Math.round` on a double returns a long, so the `(int)` cast stays. I'll reword the comment that says the cast truncates. A test should run every combination of five 1–5 ratings and check that the bar and the text both show the sum times four.